The app's API client knows how to list chats, but it cannot drive one. It has no way to load a chat's past steps, fetch the step the chat is waiting on, send an answer to a step, or take back the last answer. The onboarding chat needs all four, including an undo for a wrong answer, so the client must be able to reach these server calls.

Right now the Retrofit interface `ApiClient` has only `getChats()` for chats, returning a list of `Chat`. Poll answers already follow a POST-with-body pattern (`answerPoll`), so I'll mirror that. The server exposes history, the active step, answering a step, and deleting the last step under `chats/{chatId}/...`. Each call gets `chatId` as a `@Path` Long, and answering also takes the step id as a String along with a `StepAnswer` body. Answer and delete should return the same `ChatActiveStepResponse` as the active-step fetch, not a `Completable` like `answerPoll`. That way the caller gets the next step back in one round trip instead of refetching. History gets its own `ChatHistory` type.

`OnboardingRepository` needs a `deleteStep` that maps the response to `activeStep`. Other callers of answer and history probably still need to be wired in and should be checked. A test with a mock server should pin down the paths, the HTTP verbs (DELETE for undo), the JSON body of the answer, and that the response parses into `activeStep`.